The connection test crashes instead of reporting a result when a host produces an invalid URL or when the app's version details can't be used in a request header, for example a version name with characters a header doesn't allow. The test should instead log the problem, move on to the next host, and still return a status, so the connection screen never crashes.

In `test`, the URL and the OkHttp `Request` are built for each host before the `try` block opens. The `catch (e: IllegalArgumentException)` is meant for bad test URLs, but it only covers `execute()` and the response handling. `Request.Builder().url(url)` throws `IllegalArgumentException` for a malformed URL, and `header("User-Agent", ...)` throws the same for characters not allowed in a header value. So these errors escape `test` entirely instead of being logged per host. The `User-Agent` value is built from `appInfo`'s version name, version code and SDK level, so an odd version name is enough to cause this.

I am moving the URL and request construction inside the existing `try` so the existing catch handles them. The loop then continues to the next host, and `failure` keeps whatever it held before. I prefer this to validating the URL and header up front because it keeps all per-host failure handling in one place. Once `url` is scoped inside the `try`, the catch can no longer log it, so the message names `$host` and covers both causes. I still need to check that `Host`'s `toString` gives something readable. If every host fails this way, the result stays `HostsUnreachable(null)`. A test should feed an `appInfo` with a version name containing a newline or non-ASCII characters, plus a host that yields a malformed URL. It should check that `test` returns a status without throwing and still tries the remaining hosts.